The hardware codec settings in the video encoder config class have names that don't say what they do. The two static flags are called "override", but when set they actually force the hardware path and skip the automatic pixel-count and network checks. The "HardwareMode" setters only turn hardware encoding or decoding on or off. The level getter's name does not match how its value is used. The local-config check also reads a field whose name no longer fits. Behaviour should stay exactly the same, with names that state intent so callers stop misreading them.

Today `chooseEncoderProfile` first returns the codec type from `LocalConfig` when `useCustomEncoder` is set and `videoEncoder` is non-empty. Next it returns 4 when `DeviceCodecQuirks.hasFlag(18L)` holds. Only when `hwEncoderOverride` is false does it run the pixel-count heuristic; the same flag gates the network-type check in the level switch. So "override" really means "force hardware", and a reader cannot tell which way it points. `setDecoderHardwareMode`/`setEncoderHardwareMode` just call `HwCodec.enableHwDecoder`/`enableHwEncoder` or the disabling branch, so "enabled" describes them better than "mode". `getCpuEncoderLevel(true)` always returns 11, otherwise a value capped at 6. Callers probably treat that value as a maximum decode level rather than a CPU encoder level; I still need to confirm that against the call sites. Its doc comment still talks about CPU encoder levels and probably needs rewording.

I am doing plain renames: `forceHwEncoder`/`forceHwDecoder`, `setHwEncoderEnabled`/`setHwDecoderEnabled`, `getMaxDecodeLevel`. The check on `LocalConfig` will read `loaded` in place of `useCustomEncoder`, so `LocalConfig` has to gain or rename that field. I need to check that its meaning still gates the custom encoder correctly. I thought about keeping the old names as deprecated aliases. For public static fields that would leave two AtomicBoolean references that could drift apart, and keeping the confusing names defeats the purpose. Every caller of these fields and methods elsewhere in the project has to be updated in the same pass. That fits with the neighbouring renames in the engine, recorder and aspect-ratio classes.

No logic changes: the thresholds, the quirk flag, the `type == 20 || type == 10` check and the return values all stay as they are. A test should pin current outputs. `chooseEncoderProfile` should return the same values for small and large resolutions, with the force flag both set and cleared. `getMaxDecodeLevel(true)` should return 11, and the non-forced results should be capped at 6. Each enable setter should route to the matching `HwCodec` enable or disable call.